In the customer center screen, the method that builds the displayed customer list takes its search text in a parameter named `calc`. That name says nothing about what the value is, so readers have to trace callers to learn it is the filter typed by the user. Please give the parameter a name that reflects its role. Filtering behaviour must stay exactly as it is.

`filledData` clears and refills the reused `showBeans` list. For each customer, it keeps the row when the text is empty, when the non-empty `getCustomer_tel()` contains it, or when the non-empty `getCustomer_name()` contains it. It then assigns sort letters, using "#" when the name is empty. The comment inside the loop already calls this value "the filter", but the parameter is `calc`, which reads like a calculation result. That mismatch is the only problem. I'll rename it to `filter` so the signature matches the comment and the condition reads naturally.

This is a pure rename, so every use inside the method has to change with it: the emptiness check and both `contains` calls. A Java parameter name doesn't affect callers or the method's signature type, so call sites stay as they are. The conditions, the null/empty guards and the `showBeans` reuse stay untouched. No new behaviour needs a test. An existing check on the filter would still apply: an empty string returns every customer, and a partial phone number or name returns only the matching rows.